The page cannot use the tone lookups on the Anysecu channel bridge. `resolveCtcss` and `resolveDcs` return Kotlin integer arrays, and the JavaScript bridge does not hand arrays to the page, so the script gets nothing it can read as a [type, index] pair. Each lookup should give the page a value it can parse into the two numbers. The tone mapping itself should stay exactly as it is, so CTCSS and DCS settings keep resolving the same way.

Right now `resolveCtcss` returns an `IntArray`. For zero tenths or an unlisted value it is [0, 0]; for an exact match in `CTCSS_TENTHS_HZ` it is [1, idx + 1]. `resolveDcs` returns [0, 0] for code 0 or a miss, and otherwise [2 or 3, idx] depending on `inverted`. The values are fine, but a `@JavascriptInterface` method that returns an array gives the page nothing it can use. I'll change both return types to `String` and build the result with `listOf(...).toString()`. For small integers that produces text like "[1, 9]", which `JSON.parse` reads as an ordinary array. I'd rather not invent a delimiter format the page would have to split by hand, and pulling in a JSON library for a pair of ints seems unnecessary. The ComJot bridge is getting the same treatment, along with its raw channel getters, so the page can handle both radios the same way.

Every return path has to change, including the early zero returns and the not-found branches. Otherwise some paths would still produce arrays, or the function wouldn't compile. I'll also add a comment explaining why the result is text. The page-side callers of these methods probably still treat the result as an array and need to parse it now; I have to check those. Tests should parse the strings and check the pairs: 885 gives [1, 9] and 886 gives [0, 0], 0 gives [0, 0], resolveDcs(23, false) gives [2, 0] and resolveDcs(23, true) gives [3, 0], and an unknown DCS code gives [0, 0].